The author details screen uses bare magic numbers where Android constants exist. The fallback navigation bar color is -1, and the back-key check compares against 4. Both work, but a reader has to decode them, and the comment that explains them is clumsy. The code should say what it means, with behavior unchanged.

In onCreate, the navigation bar color comes from ThemeAttrs.getColor with a default of -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE names exactly the same value. That means importing android.graphics.Color and using it changes nothing at runtime. In onKeyUp, the check keyCode == 4 is KeyEvent.KEYCODE_BACK. The comment currently explains the 4 and why back is handled on key-up. With the constant in place, the comment can shrink to the part that still matters: back is handled on key-up so that finishWithResult sends the result before the activity closes.

The myArticleActivity screen gets the same cleanup: a Color.WHITE fallback for its background color and LinearLayoutManager.VERTICAL instead of 1. The two screens should read alike. Since every replacement is value-identical, no behavior test is needed. At most, a check could confirm that pressing back still returns the result and the bar still falls back to white.